In the comment lists, user names and reply text are shown through the comment_reply HTML template. A name or comment that contains characters like <, > or & gets treated as markup, so it is styled wrongly or partly disappears. Whatever people type should appear exactly as written.

Right now, in CommentAdapter, a reply is built by putting comment.userName and the string comment.toUsername + ":" + comment.content straight into R.string.comment_reply. The result then goes through Html.fromHtml. The user values are never escaped, so any tag-like text or entity in them is read as HTML. I can't escape the whole formatted string, because the template itself is parsed as HTML and probably carries the styling for the names. Dropping Html.fromHtml would lose that styling too. So I escape each argument with TextUtils.htmlEncode before formatting.

userName could be null, and htmlEncode probably won't take that, so I wrap it in String.valueOf. The concatenated second argument is never null. UICardCommentItem builds the same template in its header and in its sub-comment rows, so it needs the same treatment. A test should check that names like "<b>x</b>" or "a&amp;b" show up literally, and that the template's own formatting still renders.